The product data classes mark their JSON key names with an annotation named `c` from the package `t.m.e.s`, while other classes in the same DTO package use a different annotation again. It is unclear what `c` is, and readers cannot tell from the model whether keys such as "product_id" or "max_hong_price" are bound by the JSON library we parse with. I want these classes to state their key mappings with the JSON library's standard field-naming annotation, the same way across all DTOs. Every key name and field default must stay exactly as it is today.

Today `TProduct` imports `t.m.e.s.c` and puts `@c("...")` on most fields. Examples are `@c("product_id")` on `productId`, `@c("merchant_info")` on `merchantInfo` and `@c("dfp_target")` on `dfpTarget`. Some fields carry no annotation: `recommend`, `brand`, `description`, `attrs`, `discount`, `remarks`, `intro` and `spec`, so they are matched by their own field names. The name `c` tells a reader nothing. Whether parsing honours the mapping depends on what that annotation really is, and I cannot check that from the model itself.

The same mix runs through the DTO package. `TProductInfo` and `TCategory` also use `@c`, and `TTradeItem` uses `unnamed.ApiField` with a `value =` argument. The need is for one readable annotation that the JSON parser demonstrably reads, and that annotation is Gson's `com.google.gson.annotations.SerializedName`. I could write a local alias annotation with a clearer name, but it would still need something to bridge it into Gson. A clearly named `ApiField` already exists in `TTradeItem`, and reusing it has the same problem. Using `SerializedName` directly removes that indirection and makes the mapping obvious to anyone who knows Gson.

The change is mechanical, but the strings are the contract. Each annotation keeps its exact key text, including uneven names such as `creation_date` on `bookmarkDateTs`, `contact_info` on `contactIntroHtml`, `related_news_count` on `newsCount` and `show_order_button` on `showOrderBtn`. A typo here would silently leave a field at its default. I also add no annotations to the unannotated fields, because that would change which keys they read. I leave the initializers alone: the `""` defaults on `productId` and the fields after it stay, and so do the nulls on the earlier fields. The class comment relies on this when it says readers calling equals or length on these fields do not fail when a key is absent. An explicit JSON null can still override a default, and that behaviour stays as it is.

Adding annotations does not affect `Serializable`, because Java serialization ignores them. The comment about field types staying serializable still holds, since no field types change. `showRating` stays public, and only its annotation is swapped.

Beyond this file, `TProductInfo`, `TCategory` and `TTradeItem` need the same swap, and `TTradeItem` can keep its `value =` form. I still need to search for any remaining imports of `t.m.e.s.c` or `unnamed.ApiField` in other DTOs. I also need to confirm that Gson is a declared dependency of the module, so the new import resolves. After that, I should check whether the old annotation types are still referenced anywhere, or whether they can go. If the build shrinks or renames code, the keep rules probably need a look too, so that annotated fields survive with their names.

A test should parse a representative JSON product through Gson into `TProduct` and check that annotated fields fill from their snake_case keys. Good checks are `product_id`, `max_hong_price`, nested `merchant_info` and the oddly mapped `creation_date` to `bookmarkDateTs`. The test should also check that an unannotated field like `brand` fills from its own name, and that an absent key leaves `productId` as `""`. A matching test on `TTradeItem` and `TCategory` would cover the `value =` form and the `with_price_quote` default of "1".